In the bank woodcutter task, the public static axe check is named `hasAxe()`. That name suggests "carries any axe". In fact the check requires the best axe for the current woodcutting level plus every higher tier up to rune. The decision about whether to bank reads as though a single axe is enough, which misleads anyone maintaining it. The check's name should say what it actually tests, and behaviour must stay exactly as it is.

Right now `hasAxe()` is a public static method. Its own comment says it requires the best axe for the current level plus every higher tier up to rune. It branches on the woodcutting level against constants, and at the top tier it checks only for the rune axe id. It is used in two places. One is the bank-needed condition, which also fires when a coin-like item count reaches a threshold. The other is the branch that goes on to woodcutting once the inventory is in order. The comment above the bank check already speaks of "the required axes", so the method name is the only misleading part. I am renaming it to `hasRequiredAxes()` rather than adding a separate descriptive wrapper, because a second name for the same check just invites drift.

This is a pure rename. The level thresholds, the inventory lookups and the structure of the bank condition all stay the same. Because the method is public static, other classes may call it, so I still need to search the project for callers of `hasAxe`. Several other tasks are getting similar clarity renames at the same time, such as `pendingWithdrawals` to `buyList` and `enabled` to `buying`, and their tests are being updated with them. A test here would pin down that the check still returns false when a lower-tier axe is carried without the higher ones, and that this sends the task to bank.